SwitchingProvider still imports DeviceInfoProvider from the old device package and fetches the feed dependency as feed.FeedRepository. SyncManager now expects app.download.DeviceInfoProvider and app.feed.FeedStore, so the provider no longer compiles or wires up correctly. It should hand SyncManager the types it actually declares.

SwitchingProvider builds the sync presenter by pulling each dependency out of its numbered providers and casting it. It casts presenterProvider5 to DeviceInfoProvider and presenterProvider8 to FeedRepository, both imported from the top-level device and feed packages. SyncManager's fields are now typed app.download.DeviceInfoProvider and app.feed.FeedStore. The casts and the imports therefore point at types that no longer match what the constructor takes, and the build breaks.

I am fixing the two imports and changing the cast and the declared type for the feed slot to FeedStore. The local variable name feedRepository stays, because SyncManager's field keeps that name and renaming it gains nothing. A compatibility alias for the old FeedRepository type is not worth adding. The other casts are untouched.

I still need to check whether any other factory or injector refers to the old packages. The bindings behind presenterProvider5 and presenterProvider8 must actually yield these types. A test should build SyncManager through the provider and confirm that both fields are filled with instances of the new types.